The drawing-tool dialog class is hard to read because several statements are split awkwardly across two lines. Field declarations have the type on one line and the name on the next. Casts and the anonymous listener construction break in odd places. The dialog that adds text has similar stray indentation and a misplaced brace. Please reformat these spots to the project's usual one-statement-per-line style without changing what the dialogs do, so the code is easier to review and maintain.

In DrawToolDialog, the fields mDialog, seekbarBrush, currentColorView and drawToolListener each have the type on one line and the name on the next. mBtnDone already sits on a single line. Inside the setup code, the (SeekBar) and (RectColorView) casts are separated from their mDialog.findViewById calls. The "new" keyword is split from SeekBar.OnSeekBarChangeListener. Java parses all of this fine, so nothing is broken at runtime, but the layout hides what each statement is and makes the class harder to scan and review.

I plan to join each split statement back onto one line and touch nothing else. I could also reorder fields or add other cleanups while I'm here, but I'd rather keep this purely about whitespace so that it reviews trivially and carries no risk of changing behaviour. The seekbar setup keeps its max of DrawConstants.MAX_BRUSH_SIZE and its existing comment about 0 falling back to DEFAULT_BRUSH_SIZE. The listener and the currentColorView.setColor(color) call also stay as they are.

The same kind of noise shows up in AddTextDialog, so I'll fix it there too. The constructor's cast of mContext to TextCallbacks has space-based indentation and a missing space after "=". populateFontSizeData has its opening brace stranded after a blank line. Because none of this alters semantics, there is no new behaviour to test. The checks that matter are that the project still compiles and that both dialogs open and behave as before.